The recent routes and recent places kept for the route screens do not line up with how places are now identified and typed. Saving a route or place again should move it to the front rather than duplicate it, and removing one should remove exactly that entry. Both depend on matching places by their real identifier. The home and my-place entries should also keep their default marker. Without this, history entries can be wrongly dropped or duplicated, and list icons can fall back incorrectly.

RouteUtil matches history entries by the `id` of a place. In removeRouteData and the route-saving path, two routes are the same when both `destination?.id` and `origin?.id` are equal. Two null ids count as equal, and only the first match is removed. The recent-places loader excludes an entry whose `id` equals the argument's. Places from the search screen and the route screen carry their identity in `placeId`, for example a station such as "st_S0239". If `id` is left empty on those places, every entry probably compares equal, and saving one route could evict an unrelated one. So matching has to use `placeId` throughout.

The icon side has the same split. The home and my-place defaults, and savePlaceData, write `iconType`, while PlaceData drops `iconType` and DataItemHolder now picks the drawable by `placeType`. I am keeping the same default values, `PlaceData.defaultMarker()` and `PlaceData.defaultIcon()`, and only moving where they are stored.

I considered keeping `id` and copying `placeId` into it. That would leave two fields that can drift apart, so I am switching every comparison instead. Any other caller still reading `iconType`, `text`, `subText` or `types` needs a look, since those fields are gone from PlaceData.

For edge cases: a route from or to the current location has an empty `placeId` and must not be kept at all. The same destination reached from a different origin is a separate route. Tests should pin down these rules:
- The five newest routes are kept.
- Re-saving a route moves it to the front.
- Removing a route deletes exactly that one.
- The ten newest places are kept without repeats.
- Clearing my-place info empties the recent places.